A chaser's heading can change on its own: it holds on to the very point passed in when its sprite is picked, and its planned next step is the same object as that heading. When either is later modified, the others silently change too, so the chaser turns wrongly or snaps to the wrong cell. Each should keep its own value. The comment about kind-1 cells is also wrong: they are portals, not blocked cells.

In selectSprite the chaser stores the caller's Point directly as this.heading. In the update step this.nextStep is assigned this.heading, so all three names refer to one object. Any code that later adjusts nextStep, or any caller that reuses the Point it passed to selectSprite, quietly rewrites the heading. The heading matters beyond movement: the portal snap loop steps targetCell back by heading.x and heading.y, and the sprite choice depends on it. So a corrupted heading can send that loop the wrong way. I copy values with set(x, y) in both places instead of assigning references. I prefer that to allocating a new Point each frame, because nextStep is refreshed on every update and the fields already have set. This assumes heading and nextStep are never null when these lines run. I still need to check the constructor and any other assignments, and look for other spots that alias these fields.

I also correct the comment above the kind-1 check. Those cells are portals, and the loop walks back against the heading to the partner portal of the pair; it does not look for any open cell. The loop still never ends if no partner lies behind, and I leave that behaviour alone. A test should pass a Point to selectSprite, change that Point afterwards, and check that heading is unchanged. It should also change nextStep during an update and check that heading stays the same.